The script parser builds AST nodes for `break`, `continue` and initializer blocks from classes whose names say nothing about what they are: `OffsetBox`, `tib` and `thb`. Anyone reading or extending the parser or its visitors has to trace each constructor call to learn what node it stands for. These node types should have names that state their role, and parsing behaviour should not change.

`parseBreak` reads the break token, optionally a label depth, then the terminating token type 59, and returns an `OffsetBox` built from start, depth and end. `parseContinue` does the same thing but returns a `tib`. In the class-body loop, both the branch that advances past a leading token and the branch for a bare block on token type 123 wrap the parsed `WrappedBlock` in a `thb`. `OffsetBox` and `tib` extend `AbstractIndexedSelector`, and `thb` implements `NodeVisitable`. None of those names says what the node represents, so I will rename them `BreakNode`, `ContinueNode` and `InitializerBlockNode`. The constructor signatures and field layout stay exactly as they are.

This is only a rename. I could add comments at each construction site, but that would leave every other reference just as unclear, so renaming the classes is better. The parser's method return types change to match, and so do the four construction sites. Other code that refers to these classes, such as visitors, instanceof checks or code generators, probably needs the same update, and I still need to search for it. A test should check that `break label;`, `continue;` and both initializer-block forms still produce nodes with the same start, depth and end values as before.